The abnormal-use dialog attaches its photo fragment 300 ms after its view is created. If the dialog is dismissed or its view destroyed within that window, the delayed runnable still fires and tries to replace a fragment into a view that no longer exists, which can crash. The pending attachment should be abandoned when the view goes away.

In onViewCreated the dialog posts an anonymous Runnable with a 300 ms delay on a fresh Handler. The runnable creates lightPhotos and does a child-fragment replace into R.id.wtf_show_photo with commitNow. Because the Handler is a throwaway local, nothing can cancel the runnable. So if the user dismisses the dialog quickly, or the view is torn down for another reason, the transaction still runs against a destroyed view. It probably throws there, and it also keeps the dialog referenced for the length of the delay.

I'll keep the Handler in a field and override onDestroyView. There I'll clear all of its callbacks and messages before calling super. Removing everything with null is fine because this Handler carries only that one runnable. I could instead check isAdded or the view state inside the runnable, but cancelling at the source is cleaner and also drops the reference early. The null check covers the case where onDestroyView runs without onViewCreated having set the Handler. A test should dismiss the dialog before 300 ms pass and confirm that no fragment transaction happens and nothing crashes.